Once a position lookup is cancelled, the resolver is dead for good: starting it again does nothing, and no position is ever delivered. Cancelling should end only the current lookup, so the same resolver can be started again afterwards without being recreated.

The cancel path sets cancelled, calls stopTracking() and dismissDialog(), then calls coroutineContext.cancel(). That context is probably the resolver's own scope, built from a SupervisorJob and a Dispatchers dispatcher. Cancelling it cancels the SupervisorJob itself. A cancelled parent job stays cancelled for good, so any later launch in that scope never runs its body, and no error is raised. That is why a second start after a cancel silently does nothing.

Using cancelChildren() on the same context instead stops the lookup coroutine that is running now but leaves the parent job active, so new launches still work. I could rebuild a fresh scope on every start, but that means more state to manage for the same result. I will add a short comment on why only the children are cancelled. I still need to check whether start resets the cancelled flag; if it does not, a restarted run may bail out at once. A test should cancel a running lookup, confirm it stops and the dialog goes away, then start again and check that a position is delivered.